Tapping "clear" in the search suggestions popup does not fully do what its comments describe. Today the click tells category source 4 to reload instead of removing its stored history. The rest of the handler in this listener goes through terse, unclear members on the adapter, the scheduler and the error handler, which makes the disposal and threading hard to check. The click should clear the stored suggestions in the background, remove the history for source 4, and then dismiss the popup. Earlier requests must still be cancelled first, so stale results cannot land after the clear.

Right now the clear branch of ThreadClickListener does four things. It calls `disposables.d()` on the search adapter, then clears suggestions through `CompletableFromAction` with `.v(Schedulers.c)` and `ERROR_HANDLER`. After that it subscribes to `CategorySource.reload(4)` on the main thread with `onErrorComplete()`, using a `CallbackCompletableObserver` that only wraps `DismissPopupRunnable`, and it registers that observer with `disposables.b`. The comments say "dispose earlier subscriptions" and "clear stored suggestions". Apart from the comments, nothing here tells me which call does what. And `reload(4)` is not the operation this row is about: the row should remove the history for source 4.

I'll move the branch to plain RxJava vocabulary. The search adapter's `requests` container gets `clear()` first and `add(...)` for each new subscription. The suggestions work uses `subscribeOn(Schedulers.io())` and `DefaultLocalesConsumer.onError`. The follow-up becomes `CategorySource.removeHistory(4)`. I'm keeping `CompletableFromAction` and the `CallbackCompletableObserver` instead of rewriting the chain, so the change stays narrow. The order matters and stays the same: clear the pending requests before adding new ones, or an old result could still arrive after the clear. I keep `onErrorComplete()` so a failed removal still dismisses the popup. I'll also pass `onError` explicitly to the observer so it has a real error consumer. The vote branch reads the adapter off `HeaderViewHolder` through its getter instead of the field, and the vote guard does not change.

Several things elsewhere still need a look. The search adapter has to expose `requests` as a composite disposable. `HeaderViewHolder` needs `getCommentAdapter()`, and `CategorySource.removeHistory` must exist and return a Completable. A test should check that one click cancels the earlier requests, clears suggestions off the main thread, removes history for source 4, and dismisses the popup on the main thread, even when the removal fails.